The XML parsing loops in many element classes compare reader node types against bare numbers like 15 and 1. Readers have to memorize what those numbers mean, and some files even carry comments explaining them. The checks should read by name, as end-element and element tests, across all parsers.

In AlternateTransitionElement the loop reads until it reaches the end tag of AlternateContent. It tests getNodeType() against 15 for that end tag and skips any node whose type is not 1 before it looks for Choice or Fallback and takes their Requires attribute. The same magic numbers appear in ControlListElement, PictureParser, BlurElementData, StretchInfo and many others. A few of those files have a "15 = end tag" comment that exists only to decode the number.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere instead of adding per-class constants. That keeps one shared vocabulary tied to the reader itself. XmlReader.END_ELEMENT and XmlReader.ELEMENT need to be checked to confirm they are 15 and 1. If they are, behaviour is unchanged and existing parsing tests should still pass. A useful check is that the Requires value is still picked up from Choice/Fallback, and that the loop still ends at the AlternateContent end tag.